The natural mean time to failure comes out too low: for a single exponential failure mode with rate 1e-4, it is about 0.7 % under the expected 10000 h. This is because the probability mass beyond the point where reliability falls to 0.001 is ignored. The dangerous-failure MTTF inherits the same gap. Both values should include that tail so simple cases match the analytic result.

Today mttfNatural is the integral of t f(t) from 0 to tMax. It is split at the quantile time points, and the last interval uses integrateLaguerre64. The comment says outright that the mass beyond tMax, where reliability is below 0.001, is dropped. For an exponential that missing tail is worth R(tMax)·(tMax + 1/λ), which is large because tMax is far out, hence the 0.7 % shortfall. I could push tMax further out, but that only shrinks the error and costs quadrature effort. Instead I close the tail analytically by assuming the hazard stays at its tMax value. That makes the tail integral R(tMax)·(tMax + 1/h(tMax)), with 1/h computed as reliability(tMax)/failureDensity(tMax). It is exact for a constant rate and a reasonable extrapolation otherwise. If failureDensity(tMax) can be zero, this divides by zero, so that case still needs a look.

mttfNaturalD divides mttfNatural by sumprob, the non-safe share. Once the tail is in the numerator, the denominator needs the tail's non-safe share too, probably repairFreeDensity(tMax) times the same 1/h. The 1e-9 guard still tests sumprob alone. A test should evaluate a component with lambda 1e-4 and check that getMTTF_natural and getMTTF_natural_d both land within 20 h of 1e4.